The data-binding classes extend an opaque base class, `a2.p_2`, and call its static helpers through that name. This makes them hard to read and keeps them from being tied to the standard AndroidX `ViewDataBinding` type. PostMediaBindingImpl should refer to the real binding base type so it reads consistently with the other binding classes.

Right now PostMediaBindingImpl imports `a2.p_2`, extends it while implementing ClickHandler, and in its constructor calls `p_2.m(view, 3, null, null)`. It then reads playIcon from index 2 and mediaImage from index 1 of the returned array. The same base is being renamed to `androidx.databinding.ViewDataBinding` across the other binding classes, so this file needs to follow or it stops compiling. I'll swap the import and the superclass and call the static `m` through `ViewDataBinding`.

I'm not changing anything else. The `super(0, view, null)` call, the array size of 3 and the index casts stay exactly as they are. The `xd.l_2` import is an unclear name too, but it probably belongs to a separate cleanup. Some sibling files also move ClickHandler and ClickListener imports from `app.callback` to `callback`. This file already uses `callback`, so nothing is needed there. A check should confirm the class compiles against `ViewDataBinding` and still binds playIcon and mediaImage to the right views.